Several private helpers in NormalReportDataDefinition (dealNoRepeat, calculateSecondCateList, calculateThirdCateList) copy their parameter into a redundant local alias before iterating. This adds noise with no purpose. The wanted outcome is the same behaviour with clearer, leaner code that is easier to read.

Today each of these three methods checks that the incoming ArrayList is not empty and builds a ListSet. It then assigns the parameter to a local ArrayList named arrays, takes an iterator from that alias, and adds every element to the set. The alias only holds the same reference and is never reassigned or used anywhere else, so it adds nothing. Because no copy of the list is made, iterating the parameter directly behaves the same. Emptiness checks, iteration order and the ListSet contents all stay the same.

I could pull the three near-identical loops into one shared helper. I am keeping this a pure local cleanup, though, so the change stays easy to review and carries no risk. The same tidy-up fits TopChartData, where a dbValue local exists only to be returned, so that method can return the new Double directly.

A test should check that each method returns the same de-duplicated, order-preserving result as before. It should cover duplicate elements as well as the empty-list path.